UserDetailsBinding, along with the other binding base classes, extends a class named o_2 in androidx.databinding. That name is unclear and is not part of the data binding library's public API. The bindings should extend the standard ViewDataBinding base class, so they compile and behave as ordinary data binding classes.

UserDetailsBinding imports androidx.databinding.o_2 and extends it. It holds its view fields, such as avatarView, as public final fields. Its class comment states a fixed constructor argument order that subclasses must follow, because eight of the views share MaterialTextView and a swapped order would still compile. The superclass name o_2 is unclear. The real data binding base is ViewDataBinding, and every sibling binding in the project has the same problem. So I am fixing all of them together and not patching this one alone.

For this file, the import and the extends clause are the only things that change. The field declarations and NO_FLAGS stay as they are. I still need to check that the super constructor call matches what ViewDataBinding takes: a DataBindingComponent, which is already imported, the root View, and a local field count. I also need to check that any methods these classes override exist on ViewDataBinding. A compile of the whole module, plus inflating one layout through the generated subclass, should confirm that the binding resolves.